The audio-player setup in BottomNavigationPreLogin casts MediaPlayer.getDuration() to long or int for no reason. Those redundant casts add noise to code that is otherwise well commented and make it harder to read. The same cleanup is wanted in the sibling player and dialog code, with behaviour left unchanged.

In BottomNavigationPreLogin the player seeks to lastProgress and then derives minutes and seconds from mediaPlayer.getDuration() through TimeUnit.MILLISECONDS. It also sets seekBar_final's maximum to the duration. getDuration() returns an int, so the (long) casts in front of the TimeUnit calls add nothing, because Java widens the int to long on its own. The (int) cast on setMax is a no-op too. I drop all three. Every value, including secondsLeft, stays as it is, so a 75,000 ms clip still gives 1 minute and 15 seconds. The seek bar's maximum stays in milliseconds, the same unit as seekTo and getCurrentPosition.

I could keep the casts as explicit documentation, but the comments already explain the units, so the casts only add clutter. Dashboard_new_UI gets the same treatment, and I rename its listener parameters i and z to progress and fromUser. ProfileFragments drops its two (Context) casts on getContext(). Nothing here changes behaviour, so a test would only need to confirm that the displayed duration and the seek-bar maximum are unchanged.